The chart info screen's cached-data flow is typed as emitting Any?, which callers have to cast. It also imports chart types from stale packages. It should emit properly typed bar chart data from the current chart packages, so the pipeline type-checks end to end.

Right now CacheFlowLambda is a suspend function over FlowCollector<Any?> and a Chart2. It turns viewModel.chartList into a flow with asFlow(), wraps it in NonEmptyListFlow, and uses flatMapLatest with ChartDataLoader. The element type is lost along the way, so everything downstream sees Any?. The imports also point at chartdata.BarChartDataManager and charts.Chart2, while the other chart lambdas are moving to app.chart.BarChartDataManager and app.chart.model.Chart2. I'll follow that move.

ChartDataLoader is a collector-style suspend lambda, so the stage that matches its shape is transformLatest rather than flatMapLatest. I'll type the collector as FlowCollector<BarChartData>, importing it from chartdata. I'll drop asFlow() because chartList is probably already a flow now. That needs checking in ChartViewModel, and ChartDataLoader's signature needs checking too. CombinedFlowLambda and RetrySourceFlow get the same treatment. A test should confirm that each new chartList emission cancels the previous load and that only BarChartData values come out.